The push notification handler builds and reads its message data payload through a map type with an unclear name from an internal package. Because that map is untyped, every lookup of "wb-t", "wb-i" and "Url", and every copy of the payload into the intent extras, needs manual casts. The code is hard to read and easy to break. I want the payload held in a standard Android string-to-string map, so reads and iteration need no casts. Notification behaviour must stay exactly the same: the same keys are read, the same extras are forwarded, and the same notify decision is made.

Today, when `remoteMessage.b` is null, the service builds a new `b_2` from the keys in `extras` and stores it back on the message. It then reads the timestamp, item id and target URL with `getOrDefault`, casting each result to `String`. When it needs to notify, it walks a raw `entrySet()` and casts each key and value before calling `putString` on the new `Bundle`, along with "google.message_id". The name `b_2` and its package `n` are unclear, and its lack of generics is what forces all these casts. The aim is to replace it with `android.util.ArrayMap<String, String>`, a platform class whose typed API removes every cast and lets the loop use `Map.Entry<String, String>` directly.

This only works if the `b` field on the remote message class changes its declared type to match. That class lives in another file and has to be updated alongside this one. Any other code that reads or writes `b` probably needs the same update, and that still needs a look. The body of the loop that fills the dictionary must put only `String` values, converting non-string extras, or the typed map won't compile, so I'll check it. `getOrDefault` on a `Map` is a Java 8 default method, so I should confirm the app's minimum SDK supports it. Otherwise I could switch to `get`, which returns null for a missing key just the same.

A test should send a message whose extras contain "wb-t", "wb-i" and "Url". It should check that the timestamp and item-id branch runs, that `mustNotify` is computed the same way against `ServerTokenHelper.lastUrl`, and that the forwarded bundle holds every payload entry plus "google.message_id". A second case should drop those keys and check they come back as null without errors.